The song/playlist/folder popup menu no longer lines up with the theme object it reads its background from. The menu container and every row (play, shuffle all, play next, add to queue, share, add to playlist, add to favourites, blacklist, rename, delete) take their background from the current theme, but they refer to it by a name the theme probably no longer uses, so the code will not build. The menu should again get the current theme's background on its container and on each row, so it keeps matching the active theme.

Right now the popup builder gets a ThemeColors instance from ThemeManager.getInstance().getCurrentTheme() and calls setBackgroundResource with colors.backgroundResId. It does this first on the view found by com.utility.R.id.container, then once for each row before wiring that row's click listener: pw_play, pw_shuffle_all, pw_play_next, pw_add_to_queue, pw_share, pw_add_playlist, pw_add_favorite, the blacklist row, pw_rename and pw_delete. It is the same value every time. Nothing in the menu's behaviour relies on it except how the rows look.

The problem is that the theme's background member is probably now exposed as background and not backgroundResId. This seems to belong to a wider cleanup: other classes are moving to the current names as well, such as the loader package, BaseFragment instead of BaseFragment2, attachView, and the readable MaterialDialog builder methods. This file is one of the spots still using the old member name, so it fails to compile. I plan to update all eleven references so they read colors.background and leave everything else in the method alone.

I could also put a backgroundResId alias back on ThemeColors so this file stays as it is. I do not want to do that, because then the theme would offer two names for a single value, and the cleanup is meant to bring callers onto one vocabulary. Changing the call sites here is mechanical and keeps the theme class small. I also thought about fetching the drawable once and sharing it, but setBackgroundResource with an id creates a separate drawable for each view anyway, so passing the id to each row stays the simplest choice.

One thing I need to check: setBackgroundResource takes a resource id. The new member therefore has to still hold a drawable or colour resource id, not a resolved colour int. If background turns out to be an ARGB value, these calls would throw Resources.NotFoundException or pick up the wrong resource, and I would have to switch to setBackgroundColor. I will check the type on ThemeColors before I commit to the rename. Some rows are also hidden depending on the item. The favourite row and its separator go away for favourite playlists, rename depends on the Playlist branch, blacklist depends on the folder case, and delete is hidden for negative-id playlists. All of these still get the background set no matter whether they are visible, which is harmless, and I am not changing that logic.

After this I should search the project for any other reads of backgroundResId, such as other popup helpers, adapters or fragments that theme themselves the same way, so the build comes out clean. Any layout or utility code that consumes ThemeColors should be reviewed too. The container id comes from the com.utility package, and that stays as it is.

As for verification, the main check is that the module compiles. At runtime, opening the popup on a song, a playlist (including a favourite one and a built-in negative-id one) and a folder should show the container and every visible row with the current theme's background. Switching themes and reopening should show the new background. A small instrumentation test could inflate the popup under each theme and check that each row's background is not null and that no resource lookup throws.